The project's `Result` type now takes two type parameters, a value type and an error type, so the sites that spell it with one argument no longer compile. In this calendar sync setup, the paired-watches subscription still has to hand `PairedWatchesHandler` a stream of results, so it should compile against the new `Result` and keep working.

In `CalendarSyncManager`, setup subscribes `PairedWatchesHandler(this)` to `watchApi.pairedWatches` right after the calendar-sync setting subscription. Now that `Result` has two type parameters, the element type of that stream no longer lines up with what the handler expects, and the call stops type-checking. I will view `watchApi.pairedWatches` as a `RealValueStream<Result<*, *>>` at the call site, and import `com.google.android.libraries.wear.common.result.Result` so the name resolves to the wear library's type rather than Kotlin's built-in one.

The other route would be to change `WatchApi`'s declared return type or `PairedWatchesHandler`'s signature. That could ripple further, so I keep the fix local, the same way `PushTokenManager` handles it. Star projections avoid committing to an error type here. The cast is unchecked, though: if the runtime object is not a `RealValueStream`, it throws a `ClassCastException` during setup. That probably needs a look. A test should check that a paired-watches emission still reaches `PairedWatchesHandler` after setup.